Calls to MyLogger.showLogWithLineNum across the activities pass the log level as a bare integer, such as 2, 3, 4 or 5. Nobody reading FirstActivity, MainActivity or LoginActivity can tell at a glance which priority each message gets. That makes it hard to review what shows up at a given logcat filter, and easy to pick the wrong number when adding a log. Each of these call sites should state its level in terms Android developers already recognise. What gets logged, and at which priority, should stay exactly as it is today.

In FirstActivity the splash logic logs through MyLogger.showLogWithLineNum with hard-coded integers. The cached-image check in init and the four ImageLoader callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) pass 2. loadStartImage and onDestroy pass 3. MainActivity and LoginActivity follow the same pattern with 3, 4 and 5. These numbers match the values of Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5. The helper probably forwards its first argument as a Log priority, so the literals work, but a reader has to remember that mapping.

The fix is to replace each literal with the matching Log constant and to import android.util.Log in each file. In FirstActivity, 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. In MainActivity and LoginActivity, 3, 4 and 5 become Log.DEBUG, Log.INFO and Log.WARN. One alternative is to define a separate set of level constants inside MyLogger. I'm not doing that. It would duplicate values the platform already names, and readers would still have to check that they line up with Log. Using Log directly keeps the meaning obvious and the values identical. I'm also keeping each call's level as it is. Several choices look odd, such as WARN for "homeActivity != null" or for the userId in LoginActivity's onComplete, but changing them would alter logcat output, and that is outside this cleanup.

The values map one-to-one, so behaviour should not change at all. What matters is getting each mapping right. If 2 were turned into Log.DEBUG, messages would silently move to a different priority. I also need to confirm that showLogWithLineNum takes an int priority and doesn't apply its own offset or ordering to the number. That still needs a look before I rely on the equivalence. The flow in FirstActivity stays untouched. Navigation still depends on the ImageLoader callbacks calling startFadeAnimation, and onDestroy still only acts when jumpedToMain is false.

There isn't much behaviour to test. The useful check is a compile plus a search for any remaining showLogWithLineNum calls with numeric first arguments, which catches call sites this pass misses. A small unit test on MyLogger could pin down that the priority passed in is the one used when logging. That would make the equivalence between the old literals and the Log constants explicit.